The shared RegionAddressFactory in the common network graph builds the address-choose screen's initial-address factory whenever it gets a nonzero id. That ties the common graph to the address-choose classes. The common graph should stop depending on them, and the address-choose screen should still get its user-region initial address.

RegionAddressFactory picks what to build from an id. Id 0 gives AddressSource from an HttpClient and NetworkSettings. Any other id falls to the default branch, which builds UserRegionInitialAddressFactory from a UserUseCase and a ReverseGeocode. AddressChooseComponentImpl passes id 1 with authUseCase and reverseGeocoder, so the common class imports address-choose, auth and geocoder types. The provider pair also has to match the id, and nothing checks that.

I'll move the address-choose case into its own factory that takes only the two providers, and trim RegionAddressFactory back to id 0. Any other id should now throw rather than quietly build something, and its doc comment needs updating to match. The component then calls the new factory without an id. Other callers that pass a nonzero id probably exist and still need a look, because they would now throw. Tests should pin two things: the new factory returns a UserRegionInitialAddressFactory, and RegionAddressFactory rejects ids other than 0.